The WeChat integration crashes or misbehaves in ordinary situations. A share or pay result arriving with no listener registered throws, and a token response without a union id breaks token parsing. Order numbers also repeat easily. These paths should handle such cases gracefully and produce distinct trade numbers.

Right now createTradeNo hashes a random int below 10000 with MD5, so there are at most 10000 distinct trade numbers and repeats are likely across orders. The share and pay result handlers call shareListener.onShareResult and payListener.onPayResult unconditionally. If no listener was set, that throws a NullPointerException. The token parser uses json.getString("unionid"). That probably throws whenever the response has no unionid field, which can happen for accounts without a union id, so the whole token parse fails.

My fixes are small. I seed the trade number with the current time in milliseconds plus a random long before hashing, which widens the space and makes collisions unlikely. I guard each listener call with a null check. I switch unionid to optString with a null default so a missing field leaves unionId null instead of failing. The related pay task gets the same callback guard and a null-buffer check, and the pay API gets the same callback guard. Tests should cover a missing unionid, null listeners, and that repeated trade numbers differ.